A push notification asking to open the hamburger (navigation drawer) should land on the dashboard with its left drawer already open and showing the navigation rows, such as My Profile. Today nothing tests this route, so a regression would go unnoticed.

The dashboard tests already cover pushes that open the dashboard and then go somewhere further, such as the foodbook push. The "open-hamburger" push action has no test. It is probably handled in the listener service or in DashBoard's intent handling, and I still need to check how DashBoard reacts to it. I'll follow the existing pattern: log in through Contests.loggedIn, build the push intent with Contests.pushOpens("open-hamburger", null, DashBoard.class), and open it with openDashboard.

Opening the drawer may be animated, so the test can't assert right away. Inside StubBackend.waitFor I call board.Drawer.computeScroll() to move the animation forward, then check isDrawerOpen(Gravity.LEFT). An open drawer that is still empty would be a weak pass, so I also check its contents. I take navListView from firstFragment's view and assert that its first group view shows the nav_drawer_my_profile string.